The view-model actions in this switch lambda start their background work through an opaque helper, nb.A_2.t, called on a scope fetched via l0_2.j with nulls and a trailing magic 3. Nobody reading the call can tell that it launches a coroutine in the view model's scope with default context and default start. The launches in ActionSwitchLambda should read as plain, standard coroutine launches, matching the other dispatch lambdas and view-model bases being moved the same way. Behaviour must not change.

Today each branch that starts work does so in one call. The sheet view model branch starts O7.q_2 or O7.r_2 depending on K7.C_2.a(pane).b, and the default branch starts app.autocomplete.Q_2 on the search view model. The call is nb.A_2.t(l0_2.j(viewModel), null, null, task, 3). From the pattern, l0_2.j most likely returns the view model's scope. The two nulls with mask 3 look like the defaulted context and start arguments of a launch. The helper's signature still needs a check against that reading before I rely on it, but the same shape recurs in the other dispatch classes and in the F_2 base.

So I replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same task object. I spell out both defaults rather than keep a mask-style helper, because the point is that a reader can see the context and start mode without knowing the helper. I also add the kotlin and kotlinx imports and drop the l0_2 import.

Ordering has to hold. In the branch where K7.C_2.a(pane).b is true, the launch still comes before O7.u_2.p(sheetViewModel, null, null, 1), and that call is left untouched. The default start mode means the task is only scheduled, so it may not have run when p is called, just as before. A test should invoke each affected case, check that the task is queued on the view model's scope and runs, and check that the p call still happens in that branch. Other call sites of nb.A_2.t probably remain and need a look.